The static helpers in t_2 have single-letter names (a through g) that say nothing about what they do. They also delegate to the equally opaque v_2 and u_2. Callers cannot tell which helper buffers a sink or source, opens a socket or file, or checks for the Android getsockname error. The helpers should carry descriptive names and route to the okio implementations, in line with the source and sink interfaces that are getting readable names now.

Right now t_2 is a thin facade. a and b wrap a sink or source via v_2. c checks an AssertionError via u_2. d and g turn a Socket into a sink or source, and both declare IOException. e and f build a source from a File or an InputStream. The letters hide all of this. The surrounding interfaces (e0_2, g0_2, e_2, f_2) are moving to names like buffer, timeout, read and write, with okio's Buffer, ByteString, Options and Timeout types. So this facade should match, with names buffer, sink, source and isAndroidGetsocknameError. It should delegate to Okio__OkioKt and Okio__JvmOkioKt instead of v_2 and u_2.

Overloading is safe here because every parameter type differs: e0_2 versus g0_2 for buffer, and File, InputStream and Socket for source. Both Socket methods keep throws IOException, so callers still have to handle it. One thing needs a look. The okio buffer and source functions return okio types, so e_2, f_2, e0_2 and g0_2 must line up with what Okio__OkioKt and Okio__JvmOkioKt hand back, or the code won't compile. Every caller of t_2.a through g also has to be renamed, and I should check whether anything still uses v_2 and u_2. A test should confirm that buffer over a source reads the same bytes as the raw source. It should also confirm that source(File) and source(InputStream) deliver their content, and that isAndroidGetsocknameError returns the same verdicts as before.